The instance picker dialog can crash when its cursor loader is reset, for example after the dialog is dismissed or the activity goes away. It also leaves its loader behind after the fragment is destroyed. Dismissing the picker and coming back later should work cleanly, with no crash and no stale loader.

Right now `onLoaderReset` assumes the dialog's list view always holds a `SimpleListAdapter`. It casts the adapter, closes its cursor and swaps in null. The loader with id 5 is registered on the activity's `getSupportLoaderManager()`, not on the fragment's own manager, so it outlives the fragment. When the loader is reset later, the dialog's list may no longer hold that adapter, and the cast fails. The fragment also never tidies up the loader it started.

I'll override `onDestroy` to call `destroyLoader(5)` on the activity's loader manager before `super.onDestroy()`, so the loader's lifetime matches the fragment's. Moving to the fragment's own loader manager would also do it, but that means changing where the loader is initialized, and that code probably needs a look first. Destroying the loader can itself trigger `onLoaderReset`, so that callback also needs a guard. If the adapter isn't a `SimpleListAdapter`, it returns without touching anything. `instanceof` is false for null, so a missing adapter is covered too.

A test should dismiss the dialog before and after the load finishes, then reopen it. It should pin down that nothing crashes and that loader 5 is gone.